The helper that builds the extras bundle marking a fix as coming from the native provider is a loose top-level function in the `location` package. It should live with the other location-source logic, so callers say clearly where it comes from.

Right now `AndroidLocationListener.onLocationChanged` replaces the platform's extras with `createNativeLocationBundle()`, imported as a bare top-level function. `CurrentLocationConsumer.accept` does the same through a safe call, so a null fix stays null. I am moving the factory under `LocationSources`, which probably also holds the other source markers. That definition still needs a look, to confirm the member exists and is reachable from these internal classes. I could import the member directly and leave the call sites as bare names. Instead I import the `LocationSources` holder and qualify each call, so it reads plainly as the native-source bundle. I am not keeping a forwarding top-level function either, since that would leave two ways to get the same bundle.

Both call sites need the new import and the qualified call. Anything else that calls the old top-level function also needs a search. Behaviour should not change: extras are still overwritten on each fix, a null fix in the consumer is still passed on as null, and delivery is still posted to the main handler. Tests should check three things. The extras on a delivered fix equal what the factory produces. A null fix reaches the listener as null. A collected listener means the callback is dropped.